The generated serializer for WrongItemDto opens its structures with `decoder.a(desc)` and `encoder.a(desc)`. These are unclear calls that do not match the standard `beginStructure` entry point used elsewhere. The serializer should start its nested read and write through `beginStructure` and keep working as it does today. That way it compiles and behaves the same as its sibling serializers.

Right now `deserialize` gets a `kx` straight from `decoder.a(desc)`, and `serialize` gets an `i23` from `encoder.a(desc)`. All the field handling after that runs on those helper objects. The comparisons such as `output.A(desc) || value.wid != 0L`, the mask tracking, `input.n(desc)` before construction, and the constructor call don't depend on where the helper came from. The trouble is that `a` is not the real structure-opening call. `beginStructure` returns the composite decoder or encoder, and this code then uses it as `kx`/`i23`.

I'll leave the helper types and their method calls alone. I'll call `beginStructure(desc)` and wrap the result with `new kx(...)` and `new i23(...)`. That is the same pattern I'm applying across the other serializers, like ReviewEngine and PlanMix. It is smaller than rewriting every field access against the composite interfaces. I'll also update the comment that names the begin call. Those wrapper constructors probably still need to exist and accept the composite type, so I should check them. A round-trip test should pin down that default-valued fields are skipped and then restored.